The wallet settings form can only be edited by the shop's primary owner. Any staff member who is an owner of the shop should be able to change the wallet settings. Today other owners see the form locked. The form should still lock while a save or other call is running.

Right now the editable flag passed to WalletScreens.walletEditor is walletState.isPrimaryOwner && !walletState.busy. That ties editing to a primary-owner flag on the wallet state, so a co-owner who is not primary gets a read-only form. The staff object is already a parameter of this section, and it carries isOwner. Basing the check on staff.isOwner matches the rule we want and keeps the form off while walletState.busy is true. I'll also change the header comment from "primary owner" to "owner".

I'll leave the busy argument and the WalletSettingsSave callback as they are. isPrimaryOwner may now have no remaining users. I still need to look for other readers before deciding whether to remove it from the wallet state. The server side probably also needs to accept saves from non-primary owners, and I need to check that too. Tests should cover four cases: a non-primary owner gets an editable form, a non-owner staff member does not, an owner gets a locked form while busy, and the campaign image branch is unaffected when wallet is null.